The settings and session classes have had their fields renamed: the print, PDF, WhatsApp, signature, vehicle-detail and establishment options, plus the session's user-type field. The convenio payment adapter still reads the old names, so the project no longer builds. The adapter needs to read the current fields and keep doing exactly what it does today. That covers the remove and print icons on each row, the print/PDF branch in the click handler, and the receipt that printReceipt assembles for the PDF and the WhatsApp message. No receipt content, condition or visibility rule should change.

The adapter makes every settings decision from static fields on AppSettings and AppState. The remove icon appears when AppState.nivelAcesso equals "administrador" and the matching owner or common-admin permission is on. The print icon appears when a printer is configured or the order has a non-empty client name and phone. The click handler branches on printer, PDF and customer-signature flags. printReceipt gates the PDF builder and the WhatsApp message on the PDF and WhatsApp flags. It adds model, manufacture year and mileage lines behind their own flags, and it ends with the trade name, an address-like text and the CNPJ. The settings model has been renamed underneath all of this, so each of those reads, apart from cnpj, the two removal permissions and proprietario, now points at a field that no longer exists.

The fix is a straight rename with no change in logic. nivelAcesso becomes tipoUsuario. impressoraConfigurada becomes printerEnabled. habilitarPDF becomes gerarPdf. habilitarAssinaturaCliente becomes imprimirAssinatura. habilitarMensagemWhatsApp becomes whatsappHabilitado. modeloCorVeiculo becomes showModel. habilitarAnoFabricacaoModelo becomes showManufactureYear. habilitarQuilometragem becomes showMileage. nomeFantasia becomes establishmentName. adicionarCNPJ becomes showCnpj, and cnpj keeps its name. The pair imprimirEndereco and endereco maps to showHeaderText and headerText. That one is the least obvious, because the new name says "header" while this code appends it to the footer of the WhatsApp message. I keep it in the same place with the same guard and do not reinterpret it.

I could add local aliases or a compatibility shim on AppSettings that keeps the old names alive. But the other screens, CadastroActivity and VehicleHistoryAdapter, switch directly to the new names, and two parallel names for one setting would invite drift. Renaming at each use site keeps the whole codebase on one vocabulary. For the same reason I leave the boolean structure exactly as it is. Both halves of the admin-removal condition, the OR in the print-icon check, and the nested early-return logic at the top of printReceipt all read the new fields in the same positions with the same operators.

The renamed flags appear many times inside printReceipt: the header, plate and model, payment method, observations, services, products, total, discount and signature blocks all re-check the PDF flag separately. Missing one would either break compilation or, if some stale name still existed somewhere, silently desync the PDF from the message. So I replace every occurrence, not just the first in each block. The comparison string "administrador" stays literal. The comments still name allowOwnerRemoval, allowAdminRemoval, pdfEnabled and whatsAppEnabled. Those names match neither the old nor the new fields, so I leave the comments alone rather than guess.

Outside this file, the other screens are moving to the new names as well, and the database and storage accessors are being renamed too. Anything else still importing the old static fields, including other adapters and settings loaders that populate these values from the backend, probably needs the same treatment. I should grep for each old identifier across the project before considering it done. Whatever code fills AppSettings from persisted configuration also needs a look, to confirm it writes into the new fields. Otherwise these flags would all read as their defaults.

A test should pin the behaviour down as unchanged. With the admin type set and the owner permission on, the remove icon is visible. With the PDF flag off and the WhatsApp flag off, or the phone empty, printReceipt returns without building anything. With the WhatsApp flag on and a phone present, the message includes the model, year and mileage lines only when their flags are on. The establishment name, header text and CNPJ appear only under their respective guards.